Masking helpers break on ordinary input. Emails with multi-part domains such as "co.uk" lose everything after the first extension segment. Masking digits in a string shorter than five characters past the start index crashes. Both should produce sensible masked output, not truncate or throw.

In `maskEmail`, the domain is split on dots and the extension is taken as `domainParts[1]`. For a domain like "example.co.uk" that yields only "co", so the masked result drops "uk". I still mask `domainName` (the first segment) the same way, but I take the extension as everything after the first dot with `substringAfter(".")`. That keeps every segment of a multi-part TLD, and I don't have to rejoin the split parts myself.

In `maskDigits`, the comment already warns that `txt.substring(index + 5)` throws when the string is too short, and the loop always appends exactly five X's. I clamp the tail start to `txt.length` and loop from `index` up to `minOf(index + 5, txt.length)`. The number of X's then matches the characters actually replaced, and the output keeps the input's length. I'll update the comment to describe this. Tests should cover a multi-part domain email and a `maskDigits` call where fewer than five characters remain after `index`. A normal-length case should still get exactly five X's.